The HTTP setup in the application class uses the name `builder1` for two unrelated things: the request builder inside the header-adding interceptor, and the later OkHttpFinal configuration builder. Both sit next to the main `builder`, so the code is hard to read and easy to misedit. Each should get a distinct, descriptive name, with no change in behavior.

In the application's init method, `builder` is the OkHttp client builder. The interceptor lambda creates a `Request.Builder` named `builder1` and uses it to add the language, Authorization, schoolID and branchlibid headers before proceeding. A few lines later, an `OkHttpFinalConfiguration.Builder` is also declared as `builder1` and passed to `OkHttpFinal.getInstance().init`. This compiles because the lambda's variable is scoped to the lambda body. Still, the same name points to two different types right after each other, next to a third variable called `builder`. A reader can easily think the OkHttpFinal setup reuses the request builder, or that the interceptor touches client configuration.

I plan to rename the lambda variable to `requestBuilder` and the later one to `finalBuilder`, and keep every call exactly as it is. This is a rename only, so the set and order of headers, the OkGo initialization, and the OkHttpFinal init stay the same. I choose not to fold the OkHttpFinal builder into a single expression, because keeping a named local keeps the change small and easy to check. Both names are local, so nothing else in the project should need updating. No new test is needed beyond a build and a quick request, to confirm the same headers still go out.